The shared row-list adapter, the debug-mode helper and related base classes now use new, consistent method names. The personal settings screen still calls the old ones, so it no longer matches the API the other controllers are moving to. This settings screen should build its rows, refresh the cache-size row after clearing, and decide whether to show the developer-debug entry through the current names. Its visible behaviour must not change: the same rows appear in the same order, and the cache subtitle still resets to "0KB" after a clear.

In `onCreate`, `PersonalSettingController` fills its adapter with `addRow`. It adds three placeholder rows, the "清除缓存" row showing the formatted cache size, the "关于玩家派" row with "V1.0", another placeholder, a debug-only "开发调试" text row, one more placeholder, and the "退出登录" row. The cache row's click callback clears the cache. If the row is a `DefaultRowInfo`, it sets its subtitle to "0KB" and refreshes that position through a method named `c(index)`. That name is unclear and says nothing about what it does. The debug row is guarded by `DebugUtil.isDebugMode(getActivity())`.

The other controllers on `RowListViewController` are moving to the renamed adapter API. They use `addItem` for appends, `notifyItemChanged(position)` for a single-row refresh (replacing `refreshItem` in `SettingsController`), and `notifyDataSetChanged` for a full refresh. The debug check is being unified on `DebugUtil.isDebuggable`. So the fix here is to follow those same names, not to keep a local alias or wrapper. `SettingsController` already does the same cache-clear flow with `notifyItemChanged(position)`. I'll mirror that by replacing the cryptic `c(index)` with `notifyItemChanged(index)`. This keeps the single-row refresh rather than redrawing the whole list.

Edge cases are few, because row order and content must stay exactly the same. The calls keep their order. The debug row must still appear only when the debug check passes. Whether the debug row's own append call fits the new adapter API still needs a look. A test should pin down the row count and order with debug on and off. It should also check that, after a successful cache clear, the cache row's subtitle reads "0KB" and only that position is refreshed.